SvgImageItem does not keep the measured width and height of an SVG image across recompositions, and the size does not reset properly when a different source is passed in. The size should persist while the source stays the same and go back to zero when the `svg` input changes.

Right now `width` and `height` are plain `var` integers taken from `remember(svgString.value) { 0 }`. The remember call only returns the initial 0. Any later assignment changes a local copy and is thrown away on the next recomposition. Nothing reads those writes as state, so a new size never triggers recomposition either. The key is also wrong: it is `svgString.value`, an extracted string held in a `KimiMutableState`, and not the `svg` parameter that callers actually change.

I'll turn both into delegated `mutableIntStateOf(0)` holders keyed on `svg`, with `by` and the needed `setValue` import. Keying on `svg` matches how `isPureSvg` is already keyed. Keeping `svgString.value` as the key would reset the size in the middle of extraction, not when the source changes. A test should check two things: the size written after measuring survives a recomposition, and it goes back to 0 when a new `svg` is supplied.